MainActivity spells out the "text/plain" MIME type by hand in two places: the share-app intent and the document picker for importing a backup. I want one shared definition, so the share and import types cannot drift apart. Nothing should change for users.

Right now onCreateOptionsMenu builds the ShareCompat intent with setType("text/plain"), and the import flow sets the same literal on its open-document intent. The comment beside import says the JSON backup is written as text/plain so it can be picked again. So the import type is quietly tied to whatever type the export writes. A duplicated literal makes that tie easy to break. Other places in the codebase are getting the same treatment, with category ids like the transfer uid and the "category_" prefix moving to named constants on Category.

I'll use a MIME_TEXT_PLAIN constant in both places. The constant has to exist somewhere reachable from MainActivity. It could be a local private constant or a shared one, and I should check whether the export path could use the same one. The value must stay exactly "text/plain", so the behaviour is the same. A test should pin down that the share intent and the import intent both still carry type text/plain.